When the main screen is recreated while the Mine tab is selected, for example after a rotation, tapping the Home tab can leave the Mine page's content, with its "登录/注册" prompt, still showing in the content area alongside or instead of Home. After recreation, only the tab the user picks should be visible. This needs regression coverage so the overlap cannot return unnoticed.

MainActivity switches tabs by swapping pages inside fl_main_content, driven by the rb_main_home and rb_main_mine radio buttons. The likely failure mode is that when the activity is recreated, the fragment manager restores the fragments that were attached before, and the tab-switching logic does not know about them. A restored Mine fragment could then stay visible when Home is chosen. Whether the current switching code handles restored fragments still needs a look. The existing AppStartTest already runs the app under Robolectric with AppRunner helpers, so the regression check belongs there rather than in a separate harness.

To reproduce a rotation faithfully, I build the activity with Robolectric.buildActivity, using the launch intent from AppRunner.launch(), and call recreate() on the controller. Simply relaunching would produce a fresh activity with no saved state and would miss the bug. The test taps the Mine tab and waits until "登录/注册" appears, so the Mine page really is attached before recreation. It then recreates, takes the new activity from the controller (the old reference is stale), taps Home, and asserts that the content texts no longer include "登录/注册". It includes the collected texts in the failure message. This needs the Robolectric and assertFalse imports.